The extras test checks only that ticking an option updates the option count. It never checks that the option, air conditioning at +10 L, actually reaches the quoted car class prices. We want that test to confirm the Standard class price moves from its base to the option-inclusive fare. Reading a class row's price today is only possible from inside the car classes test, so other tests cannot check it.

Inside the car classes test, item and price are local functions. They close over the carClassList RecyclerView, scan its visible children for the row whose carClassLabel matches a name, and read carClassPrice from that row. Because they are local, the extras test cannot reuse them. That test ticks the first option and waits only for optionCount to read "1", so it never learns whether the option was sent to the pricing backend.

I'll move the lookup to top-level functions in the same package, taking the MainActivityV2 and a class name. The carclasses test keeps its local item and price, now delegating to these. I prefer this over copying the RecyclerView scan into the extras test, because copies of row lookups drift apart when the layout changes. One edge case is that the lookup only finds rows that are attached as children, so callers must wait until the row is visible. Pairing the check with waitUntil covers both a slow re-quote and a row that has not loaded yet. The extras test should then wait for the count to be "1" and for Standard to read "~50 L", which is the pickup fare plus the option.